The Robolectric job tests check in several places whether a loading dialog is still up. Some tests repeat the ProgressDialog stream check over ShadowDialog inline, and others borrow a package-private helper from MarketJobsTest. The checks should live in one shared place that any test can call, so they stay consistent and tests no longer depend on one another's helpers.

In DashboardJobsTest, three spots repeat the same test inline: a "noneMatch ProgressDialog that isShowing" over ShadowDialog.getShownDialogs(). The first is an assertTrue after a toast. The other two are runUntil waits that hold off onBackPressed until the screen's loading dialog closes. ProfileFormJobsTest, RegistrationJobsTest's warned(), and one assertion in ListJobsTest repeat the same thing. Elsewhere, ListJobsTest reaches into MarketJobsTest.loading(), a static helper that belongs to an unrelated test class. I'm moving that helper into AppHost as a public static loading(), since AppHost is already the shared test harness with runUntil and visibleTexts. Then I delete it from MarketJobsTest.

Each inline noneMatch turns into !AppHost.loading() or assertFalse(AppHost.loading()). That is the same logic by De Morgan, because the helper uses anyMatch with the same ProgressDialog and isShowing condition, so no behaviour should change. Files that no longer mention ProgressDialog drop its import, and assertFalse has to be imported where it wasn't already. In DashboardJobsTest, I should check whether the ProgressDialog and ShadowDialog imports are still used anywhere after the change. The existing tests already cover this, so they just have to keep passing.